The upload success listener for messages keeps two local files under the names `firstFile` and `secondFile`. Those names say nothing about what the files are, so a reader has to go find the caller to learn which is the thumbnail and which is the copied video before touching the cleanup logic. Please give these fields and constructor parameters meaningful names. Behavior must stay exactly the same: same deletes, same media scans, same order.

`MessageUploadListener` holds two `File` fields, and in `onSuccess` it deletes each one in turn. For each delete that succeeds, it asks `MediaScannerConnection.scanFile` to rescan that path so the media store drops the entry. The problem is readability only. `firstFile` and `secondFile` describe position, not content. From how the upload service probably builds this listener, the first file is the generated thumbnail and the second is the local copy of the video. I still need to check the `MyUploadService` call site to confirm that order before I rename anything. If I guess wrong, the names will mislead readers, even though nothing would break.

I'm renaming them to `thumbFile` and `videoCopy` in the field declarations, the constructor parameters, the assignments, and every use in `onSuccess`. The constructor keeps its parameter order and types, so callers compile unchanged. Not even a caller using named-style comments is an exception, since Java comments never affect compilation. I'm not restructuring the two delete-then-scan blocks into a loop or helper. That would change more than the naming and blur a pure rename. The existing comment about scanning only after a successful delete still holds as written. No test should observe any difference. If there is a test around this listener, it should still show that both files are removed and that a failed delete skips the scan for that file.